The auto reply switch in the private chat screen breaks when its requests fail. If the status request has not filled in the auto reply state yet, tapping the switch crashes the screen. If a toggle request fails, the switch and its label stay disabled, the waiting dialog never closes, and nothing tells the user. Failures should leave the switch usable and showing the server's real state, with a visible error.

Right now the slideButton listener reads autoReply.getBooleanValue("is_open") straight away. autoReply is only set once the status request answers, so a tap before that, or after that request has failed, is a null dereference. I want such a tap simply undone with slideButton.setChecked(!checked), so the switch goes back to where it was. I prefer that to forcing it off or showing the "closed in the back end" dialog, because we don't know the state yet and that notice would be wrong. The onFailure callback of the toggle request is empty. The enable calls I'm adding suggest slideButton and text5 are disabled while the request runs, and a waiting dialog is probably open. So on failure I re-enable both, set the switch from autoReply's "autoReply" value (the server didn't change), close the dialog, and toast net_error_or_service_exception.

The branch where the response comes back without success does nothing either. It needs the same dialog dismissal and toast. Whether it should also re-enable the controls and reset the switch still needs a look. A test should cover several things. After one successful toggle, break the backend and tap text5 again. Then check that both controls come back enabled, the error toast appears, the switch stays checked, and no dialog is left showing. Also open a chat whose status request fails, tap the switch, and confirm it stays unchecked without crashing.